Diagnostic messages across the app go through a general-purpose logging call, so they show up alongside the messages that matter. Drawer events, click ids, GATT broadcast actions, lifecycle callbacks, the user's email, the saved device address and server response bodies all land in the general log. The MainActivity screen is among the worst. These are developer traces. They should be marked as debug-level so they can be filtered out or held back outside development. The existing info-level messages, such as the GATT connect and disconnect notices, should stay as they are.

MainActivity sends most of its tracing through Logger.log. That covers the drawer callbacks onDrawerClosed and onDrawerStateChanged, the id dump in onClick, and the main-card and device-name traces in the BLE status handler. It also covers the card-number-hidden success and failure cases (1130 and 1131), the two preference-saving helpers, every action seen by mGattUpdateReceiver, the isConnected trace when the service binds, the lost-logout, connect and disconnect cases in the connection handler, onDestroy with its device-address readback, and onResume. The same file already uses Logger.debug for some messages, for example the "ON GATT DISCONNECTED" line, and Logger.info for the MSG_GATT_CONNECTED, MSG_GATT_DISCONNECTED and Bluetooth-state messages. So the level-specific API exists and is in use, and the Logger.log calls are the odd ones out.

These messages are developer breadcrumbs, not operational events. Some also carry values I would rather not have in a general log channel, such as MyApplication.email and the "My_DeviceAddress" preference. Logger.log probably writes at a level that is not filtered the way debug is, though I still need to check Logger to confirm how each level is handled in release builds. Either way, tagging these calls as debug states their intent, and the logging policy can then act on them.

The code suggests a shortcut: change Logger.log itself to forward to debug and leave every call site alone. I'm not doing that. It would silently change the meaning of a generic method that other callers may rely on. It would also leave the code saying "log" where the reader has to open Logger to learn the level. Deleting the lines is another option, but they help with BLE debugging, so they should stay available in development builds. I'm switching each call to Logger.debug and leaving the tag and message text unchanged, including the multi-line isConnected call. The Logger.info lines stay untouched, because those are the messages meant to survive.

Edge cases are few, since nothing here changes behaviour apart from the log level. The message strings are still built before the call. That means mCardDeviceData.strDeviceName and mBluetoothLeService.isConnected() are still evaluated even if debug output ends up suppressed. This is the same as today, so no new null-pointer risk comes in and none goes away. The prefs readback in onDestroy still runs after the address is cleared. The control flow around every call stays the same: dialog dismissal, activity finishing, and restarting LoginActivity on lost logout.

This isn't limited to one file. The same Logger.log pattern appears in LoginActivity, RightSideMenuFragment, AccessPermissionDialog, FindMyIDActivity, LocationListAdapter and RegisterationSuccessfulActivity, and probably in other places too. All of them should move at once so the project doesn't end up with mixed conventions. Some of those sites already avoid logging response bodies that carry the service token, and that choice should be kept. Once no call sites remain, Logger.log could be deprecated or removed, but that needs a project-wide search first.

There is little runtime behaviour to test. The useful check is structural: no Logger.log calls remain in MainActivity or the other converted classes. A grep or lint rule can enforce this. If Logger has a configurable minimum level, a small unit test should also pin down that debug messages are dropped when that level is above debug, and that info messages still pass. That way the info-level GATT notices stay visible after this change.